The payment screen's presenter has fallen out of step with the payment repository and the hosted-payments models it relies on. It still expects the old hosted status response type. Checking a hosted payment's status and completing a token payment still identify the payment the old way, by a hosted payment id or a mapped code, rather than by the current order and payment session. Please bring the presenter back in line so that hosted payments, status checks and token payments work against the current contract. On-screen behaviour should stay exactly as it is.

Today every hosted-payment path in the presenter is typed against `HostedStatusResponse`. That covers the authorization completion after PayPal, the token-started payment, the plain hosted payment, and the shared `handleHostedStatus` helper. `checkPaymentStatus` asks the repository to check a hosted payment by `paymentApi.getHostedPayment().getId()`. `completeTokenPayment` calls `payWithToken` with the token, a request context, and a code that `paramMapper.getCode` derives from `paymentApi.getTokenPaymentResult()`. The callbacks then route into `handlePaymentResult` or the error handling, and none of that routing needs to change.

The underlying need is that the repository and SDK side has moved on. Hosted payment start and authorization now answer with `HostedPaymentResponse`. Payment identity is now carried by the payment session's reference, and the status lookup is also keyed by the order number. So the presenter has to follow that contract. It should not hold on to the hosted-payment id or to the token-result code, which the repository probably no longer exposes in a useful form. I use `fetchHostedDetails` with the order number, taken from `requestFactory.getOrderNumber(sessionStore.getPeekCartCopy())` in the same way the two start calls already do, plus `paymentApi.getSession().getReference()`. I use `initiatePayment` with that same session reference, a request context, and the token.

One option the code suggests is to keep `HostedStatusResponse` as the presenter's internal type and map the new response onto it in one place. I don't want that. `handleHostedStatus` only reads `getStatus()` and `getRedirect().getUrl()`. If the new type offers the same accessors, swapping the type straight through is smaller and avoids a translation layer that would have to be kept in sync. I'll keep the parameter name `hostedStatus` so the callback bodies don't churn. I'll also leave `handleHostedStatus` logic untouched. Its documented behaviour should stay as it is: it only acts on a "STARTED" status with a non-null, non-empty redirect URL, and any other response changes nothing on screen.

There are edge cases to think about. Both reworked calls now dereference `paymentApi.getSession()`. If the session hasn't been set up by the time the user returns from the hosted page or submits a token, that call would fail before anything reaches the repository. I need to check where the session is established relative to these entry points. The status check also now depends on `getPeekCartCopy()` still holding the cart when the user comes back. Before, it only depended on the stored hosted payment. `completeTokenPayment` still calls `view.setSubmitEnabled(true)` before the request, so that ordering stays the same.

Other code has to move with this. The `PaymentRepository2` signatures must match: three call sites now take `HostedPaymentResponse` callbacks, and the two new methods must exist with these argument orders. The unused import of the old type goes, and anything else that still produces or consumes `HostedStatusResponse` needs a look. Neighbouring presenters are being realigned to the same packages at the same time, so the wiring should be checked across them as well.

Tests should pin down four things. `checkPaymentStatus` must pass the cart's order number and the session reference, and must hand the result to `handlePaymentResult`. `completeTokenPayment` must pass the session reference and the token, and must still enable submit first and show the generic error on either error form. Both hosted start paths must forward a `HostedPaymentResponse` to `handleHostedStatus`. That helper must show progress and redirect only for "STARTED" with a non-empty URL, and must leave the view alone otherwise.